The sort-screen content lambda in AppSortScreen, like several other composable bodies, is written against types and calls with short, unclear names: h0.s_2, h0.a0, composer.E(), composer.P(), composer.p(false), T0.j_2.f and the like. Nobody can tell from reading it which are group starts and ends, remember slots, change checks or node setup. I want these screens to use the real Compose runtime and UI names (Composer, MutableState, PaddingValues, Modifier and so on). Then the code reads like ordinary Compose and can be checked and changed with confidence. Behaviour must stay exactly the same.

Today the invoke body of AppSortScreen takes a padding value and a composer typed only as D.k0_2 and h0.s_2. Its state fields are typed as h0.Y0_2 and h0.a0. Every step is a one-letter call: f and h for change checks, E and V for the skip path, b0 and p(false) around each remember block, P and m0 for reading and writing the remembered slot, f0, S, k and p0 for starting and creating or reusing the column node, and p(true) to close it. The logic is sound. It skips when the padding flags come out as 18 and the composer is skipping, it rebuilds the setAppSortOrder reference and the three IndexedCallback toggles only when their inputs change, and it creates the query StateUpdater once. None of that is readable while the names are opaque, and the same names recur in ComposeBlock, ButtonLambdas and ComposeLambda2.

I want a pure renaming with no behavioural change, so each opaque member has to map to exactly one Compose API member. Most are one-to-one. E becomes skipping, V becomes skipToGroupEnd, T becomes compoundKeyHash, l() becomes currentCompositionLocalMap, S becomes inserting, k becomes createNode, p0 becomes useNode, P becomes rememberedValue, m0 becomes updateRememberedValue, and h0.m_2.a becomes Composer.Empty. The trap is p. The boolean argument selects two different operations: p(false) closes the replace groups opened by b0, so it becomes endReplaceGroup, and p(true) closes the node opened by f0, so it becomes endNode. Likewise f and h are not interchangeable. f is changed and h is changedInstance, and only the view model check uses the latter. In ComposeBlock both f and d turn into changed overloads, which is fine because they differ only by argument type.

The node setup calls through h0.b_2.G and j3.q0_2.y are helpers without an obvious framework counterpart. I'll route them through app.compose.NodeUpdates.set and setCompositeKeyHash, passing the ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The static modifier materialization t0.a_2.c(composer, modifier) reads better as composer.materializeModifier(modifier), and ComposeUiNode.Constructor replaces T0.j_2.b. I'll leave calls like D.v_2.a, D.h_2.c and foundation.layout.a_2.m as they are for now. I can't yet tie them to a specific API with certainty, and guessing wrong would change meaning.

One case needs care. The composite key hash update is guarded by comparing rememberedValue() against the folded hash. That mirrors the existing P() comparison, so I keep it as it is rather than "correct" it. The colour cast also changes from A0.x_2 to androidx.compose.ui.graphics.Color, but it still reads the same field a. The comment near the end still says the node group "must pair with f0()". Once f0 is startReusableNode, that wording is stale and worth a look.

Consistency matters beyond this file. The constructors in ComposeBlock take MutableState where they took h0.a0. ButtonLambdas implements kotlin.jvm.functions.Function3 and reads Typography and ColorScheme through consume. ComposeLambda2 swaps its imports for Typography and State. Any caller that constructs AppSortScreen with the old state types has to agree with the new parameter types, so I should check every construction site.

A test should pin down that nothing observable moved. With unchanged padding and a skipping composer, the body is skipped. The three toggles and the sort-order setter are reused across recompositions unless onSortChange or the view model changes. The query updater is created once. The column node is created only while inserting, and each group start is balanced by the matching end. A recomposition test with a fixed and a changed onSortChange would cover most of this.